RechargeTabFragment uses awkward names for its view cache: a field called _$_findViewCache and methods called _$_findCachedViewById and _$_clearFindViewByIdCache. They are hard to read and don't match the plain names used by RechargeFragment and the other detail-screen classes being cleaned up. I want readable names here that are consistent across these classes, with the caching behaviour left exactly as it is.

The fragment keeps a lazily created HashMap of id-to-View lookups. The lookup method creates the map on first use and returns a cached view if there is one. Otherwise it gets the root view, returns null if there is none, and stores whatever findViewById returns. The clear method empties the map if it exists, and onDestroyView calls it after super.onDestroyView(). None of this is wrong. The problem is only the dollar-prefixed names, which are unclear and differ from what RechargeFragment now uses, findCachedView and clearViewCache over a viewCache field. I'm matching those names exactly so the two fragments read the same. I'm not pulling the cache up into BaseFragment, since that would be a larger structural change than a rename.

The field, the lookup method and the clear method all take the new names, and the onDestroyView call is updated to match. The method bodies stay the same, including the null root, where nothing is stored, and the case where a found view is null, which is still stored. Because the members are public, I still need to search the project for callers of the old names. That includes any code that reaches into the fragment's views by id, which probably goes through the lookup method. A test should check three things: a lookup before the view exists returns null, repeated lookups return the same instance, and the cache is empty after onDestroyView.